The expense breakdown in the cash screen shows the wrong icon for most categories. Icons match only a few exact labels, so a category written differently, such as "Eau", "EAU" or "Electricité" without the accent, falls back to the generic pin. The row is also heavier than needed. It has four separate fields and reads awkwardly, for example "1 dépenses". I want each category row to show a fitting icon whatever the case or accent. The row should show the name with its expense count, and the total in red in the same number format as the rest of the screen.

Right now `CategorieDepenseAdapter` is a nested class that inflates `R.layout.item_categorie_depense`. Its holder finds four text views: `ivCategorieIcon`, `tvCategorieNom`, `tvCategorieMontant` and `tvCategorieNombre`. `getCategorieIcon` uses an exact `when` on labels such as "Stock / Achats", "Charges (eau, électricité, internet)" and "Entretien / Réparation". Anything else gets 📌, and "Autre" gets 📌 too. On every bind it creates a new `NumberFormat.getNumberInstance(Locale.FRANCE)` because a nested class cannot reach the activity's formatter. The count is rendered as "${nombre} dépenses", so a single expense reads as "1 dépenses".

The icon problem comes from the exact matching. The categories that reach this adapter are probably short names like "Eau", "Loyer" or "Téléphone", not the long composite labels. Their case and accents also vary, so almost every row falls through to the pin. I will lowercase the input and match against a set of short names: eau, electricite/electricité, telephone/téléphone, internet, loyer, salaires, transport, maintenance, fournitures, marketing and impots/impôts. I list both the accented and unaccented spellings where people are likely to type either. Unknown categories get 💸, which reads as "an expense" better than a pin does. Kotlin's `lowercase()` is locale-independent, so the result does not depend on the device language.

For the row I am dropping the custom layout and using `android.R.layout.simple_list_item_2`. The holder looks up `text1` and `text2`. The first line carries the icon, the name and the count in parentheses, so "Loyer" with 3 expenses becomes "🏠 Loyer (3)". This also removes the singular/plural awkwardness. The second line carries the amount in FCFA. I could keep the four-field layout and only fix the matching, but the icon, name and count belong together on one line. The platform layout saves me from maintaining a layout file for what is really two lines of text. I set the text colours explicitly: a dark grey for the title and red (#F44336) for the amount, because the stock layout would otherwise use theme defaults.

To reuse the activity's `formatter`, I am making the adapter an `inner class`. Its holder becomes inner as well, because Kotlin does not allow a nested class inside an inner class. Passing the formatter into the constructor would also work. But the adapter already lives only inside this activity, and holding a reference to it matches the adapter's lifetime. I am also renaming the data class fields to `categorie` and `count`, which describe them better than `nom` and `nombre`.

The rename and the inner class have consequences elsewhere in the activity. Every place that builds a `CategorieDepense` with named arguments `nom`/`nombre`, or reads those properties, needs updating. Any `CategorieDepenseAdapter(...)` construction has to happen from an activity instance, which is probably already the case. `Color` needs an import if it is not there yet. Once nothing references `item_categorie_depense`, it is probably unused and should be checked. I also have to confirm that `formatter` is a property on the activity with a number format suitable for amounts.

A test should bind a few rows and check several things. "Loyer" with count 3 should produce "🏠 Loyer (3)". "EAU" and "eau" should both get 💧. "Electricité" and "Electricite" should both get 💡. "Impôts" should get 🏛️. An unknown label should get 💸. The amount line should match `formatter` output followed by " FCFA", and `getItemCount` should equal the list size.